Several Robolectric feature tests (moments, profile, own profile, present) each carry their own identical copy of a helper that runs the main looper until a condition holds or ten seconds pass. These duplicates should be merged into one shared helper, so the behaviour stays the same across tests and is maintained in one place.

Right now MomentsTest, ProfileTest, OwnProfileTest and PresentTest each declare a private static until(BooleanSupplier). Every copy loops for up to 10000 ms, idles the main looper in 100 ms steps through shadowOf, sleeps 20 ms between steps, and then asserts the condition. The copies are character-for-character the same, so any change to the timeout or the idling has to be made four times. Seed already holds shared test helpers such as follow, so it is the natural place for a public static until. There it uses Shadows.shadowOf and Assert.assertTrue directly and needs imports for SystemClock, BooleanSupplier and Assert.

Each test then imports Seed.until statically and drops its private copy. I have to check that none of these classes already pulls in another until with the same signature, because that would make the call ambiguous. Imports that go unused, such as BooleanSupplier and SystemClock, probably need cleaning up. Separately, a ChatTest wait also has to cover the toolbar avatar getting its click listener.